The offline queue cannot send group changes or manual shares. When it reaches such an op it drops it with a notice saying this version does not send it, so a group close, a move between groups, or a share made while offline is lost. The queue should hold these ops across restarts and send them. A pending group op must keep every detail the server needs, including when a group was closed, why, and where moved photos came from.

PendingOp already persists the group fields it has, such as groupOpenedAt, groupAction, groupNewId, groupTargetId, groupOrder and the photo id lists. toJson writes them through a name-to-value table, and fromJson reads them back with str, double and list. Three things a group request needs are missing: the close timestamp, the close reason, and, for a move, which group each photo was in before. If the queue starts executing GROUP ops, as OpQueue now does through executeGroup, any op saved to disk would lose that data on reload. The request sent would then be incomplete. I am adding groupClosedAt and groupReason as nullable strings. I am adding groupFrom as a list of strings, each holding a small JSON text. That way it fits the existing list() reader and serialization table, and I avoid a nested-object path just for one field.

All three default to null, so ops persisted before this change still parse. A test should round-trip a GROUP op with all three fields set through toJson and fromJson and get an equal object back. It should also load an older op that lacks these keys and get nulls without error.